A WeChat code reply whose meta carries error code 0 is dropped, so the caller never gets the code. Also, when the login dialog is open, a successful WeChat code only answers as wx-getcode instead of logging the user in the way the QQ reply does. Both paths should complete the login.

In the native-reply-wx-getcode case, any non-null meta enters the error branch. Only a non-zero errCode does anything there, so a meta with errCode 0 falls through silently and nothing is replied. When meta is null, the success path in dialog mode just constructs a new Action("user_login_show_dialog", …) and discards it, then still calls replyActionSuccess("wx-getcode"). The dialog therefore never logs in. I'll narrow the error condition to meta present and errCode non-zero, so a zero code joins the success path. On success with UserLogin.isLoginDialogShow set, I'll hand that user_login_show_dialog action to UserLogin.handleCodeLogin, matching the QQ reply. The direct wx-getcode reply moves into the else branch. The nested errCode check becomes redundant but harmless.

In LoginDialog, the WeChat and QQ buttons should pick their H5 replies for the same actions as btnLogin. Tests should check that a meta-0 reply delivers the code to the callback. They should also check that a WeChat tap in the dialog yields user_login_show_dialog with a userId.